The fuse item screen builds its brand-launch cards (the summary card, the task QR-code card and the project description card) with argument names that don't match what the other brand-launch screens use for the same cards. The fuse screen should fill these cards the same way the others do, so it builds and shows the same data.

Today `FuseItemViewModel` builds `BrandLaunchXTSingleModel` with `logoUrl`, `logoRes = 0`, `tag` and `list`. It builds `BrandLaunchTaskCodeModel` with `taskId`, `shareUrl` and `videoId`, and `BrandLaunchDescModel` with `content`. The Bilibili, From and task-detail call sites are all moving to one set of names: `logo`, `time` and `rateList` for the summary card; `id`, `qrContentUrl`, `userId` and `title` for the code card; and `desc` for the description. The models probably declare these names now, so the fuse call site is out of step with them.

I will map each value to its counterpart. `demand_icon` goes to `logo`. The submission-time string goes to `time`. `rateLists` goes to `rateList`. `douyin_url` goes to `qrContentUrl`, `user_id` goes to `userId`, and `project_info` goes to `desc`. I will drop `logoRes = 0` because no other site passes it. I still need to check that the model has no required field for it, or a default that changes how the logo renders. The `userId > 0` gate and the empty-URL path stay as they are: the code card is still added, with `qrBitmap` left unset. A test should feed one item through the view model and check that each card carries the icon, time range, rates, QR URL, user id and project info in the right fields.